The trading tab tests cover cancelling a pending order, batch closing and setting a stop loss, but nothing checks that a position's detail screen can be opened. A user expands a position row in the demo account, taps "Change", and should land on the order detail screen showing that position's symbol (EURUSD) and its stop loss. Add this journey to the existing trading tab test run so a break in that flow gets caught.

The test class runs a sequence of journeys in one host session: cancelPendingOrder, batchClose, then setStopLoss, which leaves the first demo position with a stop loss set. Nothing after that looks at the detail screen. So the natural place for the new step is right after setStopLoss. It can read the first position from AccountManager.getAccount(SocketType.DEMO).getPositionList() and expect that stop loss value on screen.

Going through the UI mirrors what a user does. I find the first view holder in the list for R.id.rv_all_position and click its item view, which probably expands the row so the change button shows. I let the host run briefly, then click stv_position_change on that same holder. The host run returns the resulting activity. I save a screenshot as "trading-detail" and check that its class simple name is OrderDetailActivity. Comparing the simple name avoids referencing the activity class directly. Then I finish the activity and run the host again, so any later steps start from the tab.

To check content I need a small recursive walk of the decor view. It looks for any shown TextView whose text contains the target. I use "contains" rather than equality because the stop loss may be rendered with a label or extra formatting around it. Using String.valueOf(getStopLoss()) is a little fragile if the screen formats decimals differently, and that probably needs a look. The EURUSD check assumes the first demo position is that symbol. The test also needs the android.app.Activity import.